On the exercise pause screen, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running together. The display then jumps between values and the end-of-countdown actions can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

The countdown is an anonymous CountDownTimer, first in the setup code and again in the resume handler, which starts a fresh one from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer notices these flags on its next 100 ms tick, and until then it keeps going. The resume path probably clears those flags before starting the new timer. If that happens before the old timer's next tick, the old timer never sees a paused state and keeps running. Pressing resume twice has the same effect. Either way two timers write timeRemaining and the text, and both reach onFinish.

Relying on the flags can't close that window, so I'll keep the timer in a field, countDownTimer. The initial start assigns it. The resume handler cancels whatever it holds, with a null check, before assigning the new one. The sibling pause screens share this pattern and get the same fix. A test should pause then resume within one tick, and also press resume twice. It should confirm that one countdown continues from the saved remainder and that onFinish runs only once.